The inset-spacing lambda resolves start and end padding through calls like a_2.g and a_2.f on a helper whose name says nothing, so the code is hard to read and easy to break. It should use the standard, readable Compose layout APIs and behave exactly as it does today.

ItemSpacingLambda builds a Paddings from the itemSpacer padding values. It resolves start and end against density.layoutDirection by calling a_2.g(itemSpacer, direction) and a_2.f(itemSpacer, direction) on an import from androidx.compose.foundation.layout with an unclear name. Judging by the comment about layout direction and by how the values are used, g is probably calculateStartPadding and f is probably calculateEndPadding. These are public extension functions on PaddingValues, so I can call them directly on itemSpacer and import them by name. That is better than wrapping the opaque helper. The same cleanup is going on elsewhere, where a_2 and e_2 calls become padding, fillMaxSize, fillMaxWidth and height with dp, so this keeps the codebase consistent.

The main thing to get right is not swapping start and end. In right-to-left layouts the resolved sides flip, so a test should check both LTR and RTL with asymmetric padding. It should confirm that actualStartPadding and actualEndPadding are the same as before. The leftover a_2 import can go, but I still need to confirm that nothing else in this file uses it.